The playlist list loads its cover images through calls with unclear one- and two-letter names (`g_2.b(...).a(...).i().e().a(...)`). Nobody can tell what they do or change them safely. The load should read as ordinary image-loading code, and covers should look exactly as they do now.

In `PlaylistAdapter`'s bind code, the cover is fetched from a string `str`, which is null in the else branch, and pushed into `playlistViewHolder.coverView` through a chain of opaque calls. The project's other screens use the same chain, and there the pattern maps onto the readable Glide API: `g_2.a` is the entry that takes a context, the first `a` loads a source, `i()` is center-cropping, `e()` is a cross-fade, and the final `a` sets the target view. I am rewriting it as `Glide.with(context).load(str).centerCrop().crossFade().into(coverView)` and importing `com.bumptech.glide.Glide`. That keeps the same order of steps rather than choosing new options, so the crop and transition should be unchanged.

The call here uses `b` where other files use `a`. I still need to confirm that `b` also means the context entry point. The null `str` case must behave as before, which is probably clearing the view or showing a placeholder. Other adapters and activities switch to the same Glide calls at the same time, but a few calls (`h()`, `g()`, `f()`) are still unclear there. A check should confirm that covers still center-crop and fade in, and that a null art path doesn't crash.